The Android test classes draw IDE and lint warnings: they cast `findViewById` results where no cast is needed, and a local variable holding `Utils.SERVER` reuses a name that probably clashes with something else in the test classes. I want these warnings gone so real problems stand out. The tests should behave exactly as they do now.

`findViewById` is generic, so its result is inferred from the target type. In the document test, casting the dialog's `R.id.button_ok` view to `Button` adds nothing, because the assignment to a `Button` already fixes the type. In the misc test, `performClick` is defined on `View`, so casting the border and background switches to `Switch` is also pointless. Once those casts go, the `Switch` import is unused and goes too. The cast to `RadioGroup` stays, because `getChildAt` needs a `ViewGroup`.

The slow-reply tests for documents and books save `Utils.SERVER` in a local named `server` and restore it in `finally`. That name probably hides a field or rule with the same name, which makes it easy to misread. I'll rename the local to `address` in both tests and keep the save and restore exactly as it is. None of this should change behaviour, so the existing tests are the check. They still need to pass unchanged, including the slow-server ones that must put `Utils.SERVER` back afterwards.